The launcher shortcuts start the main screen with a link of the app's own scheme, but the main screen ignores such links. Users who tap "Downloads", "Library" or a "continue reading" shortcut just land on Home. Each link should take them where it promises. For an issue link, the reader should open at that issue when it is stored on the device, and the issue's detail should open otherwise. Settings no longer belong in the bottom navigation, so they should open from the options menu instead.

Today `handleIntent` in `MainActivity` knows only two cases. A search intent shows `SearchFragment`. Anything else selects the tab named by `EXTRA_TAB` and opens settings when that tab is `ViewIds.action_settings`. A VIEW intent from a shortcut falls into the second branch with no extra, so the user lands on Home. I'll add a VIEW branch that reads the intent's data and dispatches on its host. "downloads" and "library" go through the session navigator's `openDownloads` and `openCategories`. "issue-reader" takes the last path segment as the issue id.

For the issue link I check `IssueManager.instance.isIssueStored` first. If the issue is stored, it opens the slideshow. If not, it falls back to `openIssueById`, so the reader is never opened with nothing to show. A missing path segment simply does nothing. I don't return after handling the link, so the normal tab selection still runs and Home is in place underneath when the user comes back. Unknown hosts are ignored.

Settings are leaving the bottom navigation. `NavigationItemListener` now handles only the content tabs, so `onOptionsItemSelected` has to catch `ViewIds.action_settings` and call `openSettingsScreen` itself. The menu resources probably need the item moved as well, which still needs a look. I'll leave the `EXTRA_TAB` settings path in place for callers that still pass it. Tests should start `MainActivity` with a VIEW intent for each host and check the next started activity. For the issue link, that means one run with the issue stored, expecting the reader, and one without, expecting detail.